Several classes in the app carry casts that are no longer needed: on `findViewById` results, on `getParcelable` and `readParcelable` results, and on `Random.nextInt`. They clutter the code and trigger lint and IDE warnings. This should be cleaned up without changing behavior, including the state restore in FreeG4.

In the restore branch of onCreate, FreeG4 reads the game and the preferences back from savedInstanceState. It uses getParcelable with KEYGAME and KEYPREFS and casts the results to Guess4Game and GamePreferences. It then calls SetContext on the preferences and returns early. The same pattern of redundant casts shows up across the project. Examples are readParcelable when rebuilding the guess list, int casts on nextInt, and view casts on findViewById in the fragments and dialog. The Bundle getParcelable call probably infers its return type from the assignment target, so the casts add nothing and only produce warnings.

I am only dropping the two casts in this file. I am not switching to the newer class-argument overload of getParcelable, because that would change API-level requirements, and this task is purely cosmetic. Restore logic, the early return and SetContext stay exactly as they are. A rotation test should still confirm that game and preferences survive the restore and that no second MainFragment gets added.